When a parallel reader tab is saved with its first Bible left blank, reopening it puts the Bibles in the wrong slots. For example, RST and HUN shift into the first positions. Saved tabs should come back with every Bible in its original place, blanks included.

At present CategoryPath.toPath writes the level and then appends each of primary, secondary, tertiary and quaternary only when it is not blank. With level 2, a blank primary, secondary "RST" and quaternary "HUN", the result is "2/RST/HUN". That string gives no sign of which slots were empty. Reading it back probably fills the parts in order, so RST lands in primary and HUN in secondary. The data is lost when the path is written, which makes it the place to fix. Guessing positions during parsing would not work.

I'll make toPath always emit all four separators and leave an empty field for a blank part, so the example becomes "2//RST//HUN". I'll update the doc comment example to "2/x//z/" to match. Parse still needs a look: it must keep empty segments, including a trailing one, and map each to "". Any stored paths in the old format also need a check. The test should round-trip exactly this case and check that primary and tertiary come back as empty strings while RST and HUN stay in their slots.